When tacking to port, the sheet tension grows at the wrong rate whenever the phase value is above 1. It should rise by three quarters of the turn amount divided by phase, scaling with phase exactly as the starboard case does. Today port tacks respond too strongly.

In the speed-below-target branch, the port-tack increment is written as maxTurn * 3 >> 2 / phase, and reverseTurn is written the same way. Java binds / tighter than >>, so this is really (maxTurn * 3) >> (2 / phase). With phase 1 it gives three quarters of maxTurn, which is correct. With phase 2 the shift drops to 1, giving 1.5 times maxTurn. With any phase above 2 the shift is 0, giving 3 times maxTurn. The starboard side uses maxTurn / phase and shrinks with phase as intended, so the two tacks diverge sharply.

I plan to parenthesise the shift so it happens first, giving (maxTurn * 3 >> 2) / phase. This keeps the phase-1 result bit-for-bit identical, and it keeps the shift's rounding rather than switching to a combined division such as maxTurn * 3 / (4 * phase), which could round differently. Both the tackThreshold branch and the reverseTurn branch need the same fix. A test should drive tackToPort with phase 1, 2 and 3 and check that the increment equals (turn * 3 >> 2) / phase, with the phase-1 value unchanged.